The login screen no longer builds against the code it depends on. It calls the event tracker and the crash-feedback reporter as if their methods were static, but both are now reached through a single shared instance, the way other screens already use the tracker. Its view-setup method also overrides a hook name the base host class probably no longer declares. Until this is fixed, the screen does not compile, or its buttons may never get wired. The login, agreement and feedback buttons and all tracking events should work exactly as before.

Today `LoginFragment` calls `EventTracker.trackError()`, `trackLogin()`, `trackPurchase()`, `trackLogout()`, `trackDownload()` and `trackMenu()` as static methods. It also calls `FeedbackReporter.sendCrashReport()` statically. Other fragments such as `CountdownAdFragment` and `ResultFragment` now reach the tracker through `EventTracker.INSTANCE`, so it is a singleton whose methods live on that instance. The static calls here probably no longer resolve. `FeedbackReporter` very likely has the same shape. I plan to route every call through `INSTANCE` and leave the methods themselves alone. A static facade would also work, but it would be a second way into the same object. The other fragments and helpers like `JsonUtils` are moving toward the instance form, so I will follow them.

The view-setup hook is named `bindViews()` and marked `@Override`. The base host class now probably calls this step `initViews()`. If so, the `@Override` stops the build. Even without the annotation, the old method would never be called, so the login, feedback and agreement buttons would get no click listener. I will rename it to `initViews()` and keep its body the same: the three `setOnClickListener(this)` calls and the tracking call at the end. I still need to look at `BaseViewModelHost` to confirm the exact name and that it takes no arguments. I also need to check whether other hosts in the project override the old name.

Nothing else in the fragment should change. The login-response check still treats a null response, a code other than 200, or a missing token as an error. The `onClick` dispatch stays the same too. A test should check that after view setup, tapping the login and agreement buttons calls the right tracker method and then `login()` or `refreshIfAgreed()`, and tapping the feedback button calls `reportCrash()`. It should also check that a failed login response fires `trackError` and hides the loading indicator.